KMS client identities carry more state and upload-time processing than they need. After a CSR is generated and returned to the caller, it is also kept on the identity record, although nothing reads it back. Uploading a client identity, or attaching a signed certificate to an existing one, also runs a sign-and-verify probe against the stored private key. The wanted outcome: the identity record holds only the private key and client certificate (with its expiry). Creating a CSR still returns the CSR PEM. Uploads parse and store the certificate. Attaching a certificate to a KMS with no identity still fails with the "create a CSR first" message.

Today `createClientCsr` generates an EC key pair, builds a `PKCS10CertificationRequest` for `CN=<kms uuid>`, and stores both the private key PEM and the CSR PEM on a `KmsIdentityVO`. It clears the certificate and expiry, saves, and returns `identity.getClientCsrPem()`. `uploadClientIdentity` parses the certificate, runs `checkKeyPair` with the uploaded private key, clears the stored CSR, and calls `setClientCert`. The sign path looks up the identity by `kmsUuid` and `identityType`. It refuses if the row is missing or its key is blank, then runs `checkKeyPair` before `setClientCert`. `checkKeyPair` signs a fixed probe string with SHA256withECDSA or SHA256withRSA and verifies it with the certificate's public key. It throws "the client certificate does not match the client private key" on any failure.

The stored CSR has no reader that matters. The only consumer is the return value of `createClientCsr` itself, so I can return `KmsClient.toPem("CERTIFICATE REQUEST", csr.getEncoded())` directly and drop the column. That means `clientCsrPem` and its accessors go from `KmsIdentityVO`, and the entity's doc comment needs updating. The `KmsIdentityVO_` metamodel shrinks too. It will keep only the attributes still used in queries here and in `KeyProviderManagerImpl`: `kmsUuid` and `identityType` for lookups and deletes. `clientCertPem` also stays in the metamodel. The column itself probably needs a schema upgrade script, which I still have to check. `getKmsUuid` also goes away on the entity, so I need to confirm nothing else calls it.

The key-pair probe goes as well. Both upload paths then reduce to `setClientCert(identity, pem, KmsClient.parseCertificate(pem))`. Parsing still rejects a malformed certificate. A key/certificate mismatch is no longer reported here, so it would probably only show up when the KMS client first uses the identity. I keep the behaviour neutral rather than adding some other check in its place. Because `uploadClientIdentity` no longer clears a CSR, there is nothing to reset besides writing the new key and certificate. With `checkKeyPair` gone, the `PrivateKey`, `PublicKey`, `Signature` and `StandardCharsets` imports are unused.

In the sign path, the blank-key guard narrows to `identity == null`, which lets me drop the commons-lang `StringUtils` import. In practice a row only comes into being through `createClientCsr` or `uploadClientIdentity`, and both set `clientKeyPem`. An existing row with an empty key would now go straight to `setClientCert`. I should think about whether any older data could hold such a row; probably not, but it is worth a glance at any migration. The error text for a missing row stays the same.

Other parts of the key-provider code are being simplified in the same effort. The NKP backup drops its password parameter and salt, and delete-provider goes back to `findProvider` with plain `operr` messages. Those live in other classes, so here I only need this file to compile against the slimmer entity and metamodel. Any API message or SDK field that exposed the CSR from the entity still needs a look.

Tests should pin down several things. `createClientCsr` returns a PEM that parses as a CSR for `CN=<kms uuid>`, and leaves the identity with a key, no certificate and no expiry. `uploadClientIdentity` stores the given key and certificate with the certificate's expiry. Signing with no identity row fails with the "create a CSR first" message. A malformed certificate PEM still fails in `parseCertificate`. Deleting a KMS provider still removes its identity rows.